The boolean parameters of the wizard step constructors and their load overrides carry names that differ from class to class and often mislead: isLazy, newConfig, showWarnings, projectScope, b. Each should have one name that says what the flag means, so readers stop misreading these steps.

In MediaOptionsStep both the constructor flag and the load flag are called isLazy. Its siblings use wizard, initial, newConfig, createNewComponents, showWarnings, projectScope or just b for the same slots. The load flag plainly means "first load": DistributionTreeStep's comment says the first load reads the tree after the current event, while a reload reads it at once. The constructor flag is passed straight to the WizardStep or CodeSigningPanel super constructor and is probably about whether the step is stacked. So I'll name it stacked in every constructor and firstLoad in every load override.

This is only a rename. Parameter names don't change the signatures, so the behaviour stays the same, including ComponentsStep forwarding the flag to setActive. I still need to check that the base classes and the other subclasses use the same two names. There is nothing new to test. The existing tests should just pass unchanged.